The comments around the dungeon fields in CommonClass are untidy. The Javadoc on DUNGEON_LEVEL_KEY has a second sentence that repeats the first in other words. The Chinese note describing pending dungeon teleports sits below the map it describes, not above it. Tidy both so the documentation reads cleanly. Behaviour must not change.

The Javadoc on DUNGEON_LEVEL_KEY makes the same point twice. The first sentence says every dungeon check compares against this key and that it must match the id the dungeon dimension is registered under. The next sentence then restates it as the key for the level named puyu:dungeon that the tick hook and the cleanup compare against. I'll fold the name puyu:dungeon into the first sentence and drop the second. The "tick hook and cleanup" detail is already covered by "every dungeon check", so nothing is lost. I'm not changing the key's value or how it is built, because this is documentation only.

The Chinese line-comment ("players waiting to be teleported, keyed by UUID") currently comes after PENDING_DUNGEON, so it looks like it belongs to PENDING_SPAWNS. I'll move the PENDING_DUNGEON declaration below that comment. Both maps keep the same types and initializers, so there is nothing to test beyond a clean compile.